Several helpers on AppUtils carry names that say nothing true about what they do. The one used to draw a tappable row in menus and dialogs is called ScreenFrame, and the thin separator between rows is called SpacerRow. Other helpers, such as render, TitleBar, StyledSurface and applyHeader, are misnamed the same way. Anyone reading the result list, dialog or popup code has to open AppUtils to learn what a call renders. The helpers should carry names that describe what they do, and behaviour and argument order should stay exactly as they are.

In ResultListContent, each of the three near-identical branches walks `data` and calls AppUtils.ScreenFrame with an onClick, a 0L colour, `data1.icon` as the leading slot and a TextBlockContent body. While `i2 != data.size() - 1`, it also calls AppUtils.SpacerRow(0.0F, 0, 0L, Composer2, null). So ScreenFrame is plainly a menu item with leading icon and content, and SpacerRow is a divider drawn between items. The names hide that. I will rename them MenuItem and MenuDivider. Nothing else changes: signatures, argument order, the 1572864/46 flags and the group keys all stay the same.

I could add new well-named wrappers and keep the old names as aliases. That would leave two names for one thing, and the misleading names would linger, so I will rename in place and update every caller. The same problem shows up in other AppUtils helpers, so I am renaming those in the same pass. ContextMenuContent becomes ContextMenuContainer, StyledSurface becomes DropdownMenuPopup, render becomes AppRoot, TitleBar becomes EmptyState, applyHeader becomes putUniqueKey, collectLogcat becomes dumpLogcat, and createList and freezeList become createListBuilder and finishListBuilder. The callers that need updating are DialogContent, PopupItemContent, PopupBorderContent, PopupLayoutContent, PopupSurfaceContent, DropdownContent, ComposeContentFactory, ContentWrapper, CrashDefender, MultiTypeHandler and DraftWriteContinuation. Anything else that references the old names still needs a search. The comments in PopupBorderContent, PopupSurfaceContent and DropdownContent still mention SpacerRow, ContextMenuContent and StyledSurface, so they are worth updating too.

The divider condition has to stay exactly as it is, because the comment spells out its edge cases. Three items give two dividers, one item gives none, and an empty list draws nothing. A test should pin those divider counts for sizes 0, 1 and 3 across the three branches. It should also check that the dialog still draws dismiss, then divider, then confirm, with the confirm item taking the theme accent. Since this is a pure rename, the build compiling with no stale references is the main check.